Notification IDs and time durations are written as bare numbers across several services. Examples are 10190 and 10189 for foreground notifications, 43200000 for the notification check alarm, and 86400000 for a day. These are hard to read and easy to get out of sync. I want them given shared, named definitions so each value lives in one place.

In NotificationService, the foreground notification is shown with the literal ID 10190. The repeating alarm that checks for new notifications uses 43200000L as both its trigger time and its interval, and that is twelve hours in milliseconds. Nothing in the code says what either number means. WorkoutService has the same problem with 10189. It uses that ID in three places, and a comment warns that all three must match. Utils divides by 86400000 to count whole days. Scattered literals like these are how one copy drifts from the others.

I'll put named constants in the existing Constants class: NOTIFICATION_ID_NOTIFICATION_SERVICE, NOTIFICATION_ID_VOICE_SERVICE, NOTIFICATION_ALARM_DURATION and ONE_DAY. Each one needs a type that suits its call site. The duration ones should probably be long so the alarm and the day arithmetic keep their current types. The values must stay exactly as they are, because changing a notification ID would leave stale notifications behind. Since behaviour should not change, a test only needs to pin the constants to their present values. The comment in WorkoutService that mentions 10189 will probably need to point at the constant instead.